When a survival player uses the snake spawn egg on a block and the spawn is cancelled, they still lose an egg and the held stack still takes durability damage. This is unfair and inconsistent. The egg should be consumed and damaged only when a snake actually spawns. The same fix is wanted for the other spawn-egg procedures, such as the mummy, jay, sandstone giant, sand storm and wither skeleton eggs.

Right now the survival branch in SnakeSpawnEggsRightclickedOnBlockProcedure runs the placement checks and spawns the snake inside a nested block, probably guarded by the cancel flag. After that block closes, the procedure unconditionally calls clearOrCountMatchingItems to remove one SNAKE_SPAWN_EGGS, crafting slots included. On a ServerLevel it also calls itemstack.hurtAndBreak(1, …). The comment even states that this runs whether or not a snake spawned. So a cancelled spawn still costs the player an egg. The fix is to move both calls inside the closing brace of the not-cancelled block, so they share its condition.

I'm keeping the removal logic as it is. Matching is by item type, at most one item is removed, the crafting grid is searched, and the damage stays server-only with a null entity and an empty callback. Only the guard changes. The comments need rewording to say the steps run only when the spawn was not cancelled. The creative branch stays untouched. The sibling procedures share this structure and need the same move. A test should check that a cancelled placement in survival leaves the inventory count and durability unchanged, and that a successful one still removes one egg.